The instruction identifier is derived from a serial number in several places, and each place spells out the same rule its own way. Executer1241 has three handlers that each inline a DZ/dz prefix check: one uses an if/else block and two use a ternary. ExecuterTG127 does the same job with a regex replacement. The copies could drift apart, and changing the rule would mean hunting down every spot. I want one shared definition of "serial number minus its DZ/dz prefix" that every receipt handler uses, with unprefixed serials still passing through unchanged.

In Executer1241, three code paths compute c_iden from xml.getC_SN(). If the serial starts with "DZ" or "dz", they drop the first two characters; otherwise they keep the serial as is. The first path uses an if/else, and the other two repeat the same condition as a one-line ternary. After that, each may replace c_iden through getCidenBySeqNo when the response contains FUND_NAME. ExecuterTG127's sendSucc, sendFail and connectFail do the same normalisation with replaceFirst("^(DZ|dz)", ""). The behaviour matches for these two casings, but the intent is harder to read there.

I'll add a small static helper to ErRuleService, which already holds shared parsing utilities such as findNodeName. It keeps the exact startsWith check for "DZ" or "dz" followed by substring(2), so mixed case like "Dz" or "dZ" stays untouched, as it does today. I'm keeping the startsWith form rather than the regex because it is cheaper and spells out both casings plainly. Every call site in Executer1241 and ExecuterTG127 then calls the helper. The FUND_NAME override that follows stays as it is.

On edge cases, a null serial throws a NullPointerException just as the current inline code does, so the helper doesn't guard against it. A two-character "DZ" becomes an empty string, matching the current behaviour. Other executers probably contain similar inline copies and are worth a search. A unit test should check these cases:
- "DZ123" and "dz123" both give "123".
- "123" comes back unchanged.
- "Dz123" comes back unchanged.
- "DZ" gives "".
- A serial with "DZ" later in the string, not at the start, stays intact.